The examples-list view holders and items still extend and call opaque base types and helpers, such as `v5.a_2`, `eu.davidea.flexibleadapter.a_2` and `com.bumptech.glide.g.i`, instead of the FlexibleAdapter library's public API. Nobody can tell from the code which adapter contract is in play, and child-view lookup appears to borrow a helper from an unrelated image library. The example item holder should sit directly on FlexibleAdapter's public view holder and adapter types and use the standard view-binding child lookup, while behaving exactly as it does now.

Today `ExampleSectionItemViewHolder` extends `v5.a_2` and its constructor takes an `eu.davidea.flexibleadapter.a_2`, then calls `super(view, adapter, false)`. That three-argument call looks like FlexibleViewHolder's constructor, with false as the sticky flag, so I'll move the holder onto `FlexibleViewHolder` and take a `FlexibleAdapter`. The child lookups go through `com.bumptech.glide.g.i`, whose name says nothing about what it does. It is used as a find-child-by-id that returns null when the view is missing. `ViewBindings.findChildViewById` is the documented call for exactly that, and the existing null checks and the `missingId` bookkeeping depend on the null return, so I'll swap it in. The existing `view.findViewById` would also work, but the other converted header item uses `ViewBindings`, and I want the holders to read the same way.

The order of checks stays as it is. The image is looked up first and the label second, so a layout missing both still reports the image id. The root cast to LinearLayout still throws for any other root type. The same conversion has to happen in the matching item classes and in the subcategory holder: `getLayoutRes` replaces `a()`, the four-argument `bindViewHolder` replaces `e(...)`, and `createViewHolder` replaces `h(...)`. Otherwise the adapter would never call the overrides. Other users of the old names still need a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child fails naming the expected id.